The min/sec tag always renders its scriptable output, whatever the attributes say. When scriptable is off, it should render an editable HTML input if the tag is editable and the association is writable, and read-only HTML otherwise. That is what page authors expect from those attributes.

Separately, the inner widget rendering keeps its template engineer and parameter values in static fields shared by every instance. Concurrent renders can overwrite each other's values, and a value left over from an earlier call can leak into the next one. Each render should produce its own output, independent of others.

In the main output method, the three-way branch on getScriptable(), then editability plus primAssociation.isWritable(), then the fallback, calls writeScriptableCode in all three arms. The comment even says "every branch generates the scriptable code". writeConvertibleHtmlCode and writeNonEditableHtmlCode already exist and go unused from this path. So the fix for the dispatch is to route the editable-and-writable arm to writeConvertibleHtmlCode and the final arm to writeNonEditableHtmlCode. The UPDATEID check after the write depends on the write having set it when an association exists. I'll reword that comment so it no longer names writeScriptableCode. I still need to look at whether both HTML writers set UPDATEID under the same conditions. Probably they do, but the null check on primAssociation afterwards depends on it.

Once those HTML paths actually run, the static state in the inner widget builder becomes a real problem. htmlWidgetEngineer is a static field that the builder reassigns on every call, because the template depends on isWritable. writeConvertibleHtmlCode also lazily initialises that same field when it is null, which is pointless since the builder overwrites it anyway. innerParamValues is a static six-slot array refilled per call. Its own comment admits that unwritten slots keep earlier values, and that INDEX_INNER_SIZE is written only on the non-resizable path. So after a non-resizable render, a resizable one inherits the old size. Under concurrent page rendering, two threads share both the engineer and the array.

I could add synchronization around the static fields. But the engineer is rebuilt per call anyway, so caching buys nothing, and locking would serialise rendering for no gain. The simpler fix is to make both the engineer and the values array locals in the builder. I'll size the array from innerParamNames.length instead of a hard-coded 6, so the names and values stay paired by index, as the remaining comment requires. Then the static field and the lazy init in writeConvertibleHtmlCode go away. The other static engineers (htmlEngineer, htmljsEngineer, jsEngineer, controlEngineer) are untouched here. I should check whether they carry per-call state too, but that is outside this change.

For edge cases: with a fresh array, unwritten slots are null instead of stale. On the resizable path INDEX_INNER_SIZE will be null. I need to confirm that OutputEngineer tolerates a null value for a named parameter and renders it as empty rather than failing or printing "null". I also need to confirm that nothing else reads htmlWidgetEngineer or innerParamValues as fields, since both stop existing.

Tests should cover four things. First, scriptable=true still yields the scriptable output. Second, editable (the default) with a writable association yields the editable HTML input. Third, a non-writable association or editable=false yields the read-only HTML. Fourth, rendering a non-resizable widget and then a resizable one must not carry the size attribute into the second output. A concurrency test rendering two tags with different values in parallel would also show that outputs no longer bleed into each other.